ReasonsAndCommentsFragment's injector under the main activity subcomponent sets the fragment's androidInjector directly. The other generated subcomponents route that field through the DaggerFragment members injector. This one should do the same, so all fragment injection sites stay consistent and go through one entry point.

Right now inject() casts the instance to ReasonsAndCommentsFragment. Inside apply it assigns androidInjector straight from mainActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$3`(), and then builds the viewModelFactory from an ImmutableMap. Writing the property directly relies on androidInjector being assignable from this class. It also skips the static DaggerFragment_MembersInjector.injectAndroidInjector helper, which the fragment-wrapper variant is being moved onto and which the new timecard-area file imports too. I will call injectAndroidInjector(this, …) with the same dispatching injector, so the value the fragment receives does not change. I also need to import dagger.android.support.DaggerFragment_MembersInjector. I won't touch viewModelFactory. Its map keys must stay distinct, since ImmutableMap.of throws IllegalArgumentException on duplicates.

It is probably worth a look at whether other fragment subcomponents still assign androidInjector directly. A test should confirm that after inject() the fragment's androidInjector is the one from mainActivitySubcomponentImpl, and that viewModelFactory is still set.